The request helpers import a fastjson parameter type by an unclear name, `e_2` (or `e` in one place), and post events through an unclear EventBus method `q`. Neither matches the public APIs of those libraries. The code should use the real `JSONObject` type and `EventBus.post`, so it compiles against the actual libraries and is readable.

Right now this market page-list fetch takes its request parameters as `com.alibaba.fastjson.e_2`. When a result code is in `ErrorCodeRegistry.ErrorCodeWhitelist.codes()`, it forwards an `HttpErrorCodeEvent` through `EventBus.getDefault().q(...)`. Neither `e_2` nor `q` is part of the public API of fastjson or greenrobot EventBus. The intent is clearly a JSON parameter object and posting an event, so the fix is to use `JSONObject` and `post`. I don't want to add a local alias or wrapper, because that would keep the odd names alive.

The same pattern appears in many request helpers: login, today-quotation, simulate account, capital account, time-line, the SMS sender (which uses `e` rather than `e_2`), IPO list and others. All of them need the same rename or they probably won't compile. Behaviour must not change. Whitelisted codes still post the event, and other codes still show `result.msg` on the main thread when it isn't null. A test should check that a whitelisted code posts exactly one `HttpErrorCodeEvent` carrying that code, and that a non-whitelisted code does not post one.